On My Farm, the completed FEP actions page shows nothing: there is no way to see the actions a farm has already finished. Users want the farm they picked to list its completed FEP actions, each showing its completion date (or just "COMPLETED" when no date is recorded), and tapping one should open that action's FEP summary. This matters because farmers need a record of the environmental plan work they have already done.

The view model already knows the signed-in user's local store through getDataFromLocalDB and the picked farm through farmList and selectedIndex, but it holds no FEP actions at all. The existing ActionList composable can render completed actions, so what is missing is a source of data. I'll give the view model a state list of Actions and a suspend loader. The loader finds the selected farm's aspireId, returning early if there is no farm, and runs a Smart SQL query on Dispatchers.IO against Actions__c, filtered by Farm__r.Aspire_ID__c and queries.activeClause. It parses the results with Actions.PARSER. I'll keep the full active list rather than filtering by status in SQL, so a to-do page can reuse it later. The completed page then filters by status case-insensitively.

Several other pieces have to change alongside this. The route needs a page that calls the loader in a LaunchedEffect. Actions needs completedDate and must be Parcelable, because the summary navigation puts the action on the back stack entry. The ActionList click has to actually invoke FepSummaryNavigation. A Robolectric test should sync, open the completed route, and check that the seeded action appears with "COMPLETED: TUE 04 MAR 2025" and no bare "COMPLETED". It should also check that a tap lands on farm_fepsummary.